When the bind-phone dialog's SMS code request succeeds, the loading indicator never goes away. Failed requests do dismiss it. The dialog stays covered after a good response, so the user can't go on to type the code. Loading should end on success just as it does on failure.

In the presenter's getPhoneCode success callback, the return_code == 0 branch clears isLogging, stores checkCodeSessionKey, and sends the getcode event. Nothing there ends loading. The comment says the failure paths clear isLogging through loginCallBack, and that path probably ends loading too. So only the success branch leaves the indicator up. I'll call mView.endLoading() next to isLogging = false so success matches the failure paths. I'll also update the comment to say the failure paths handle both through loginCallBack. I'm not routing success through loginCallBack, because that callback is for reporting login results, not for a successful code fetch.

The view needs a real endLoading. In BindPhoneDialogView it will dismiss the DialogManager dialog. The same dialog's countdown text should also show 60s right away on tap, so that a quick second tap sees the timer already running. A test should check that a return_code 0 response dismisses the loading dialog and clears isLogging, and that failures still go through loginCallBack.